The player forgets everything when its service is recreated. Whatever queue the user built, and wherever they were in it, is gone, and they have to start again. The saved item index and position are of little use without the queue they refer to. There is also no way for a connected controller to like or unlike the item that is playing, and the like button does not follow the current item as tracks change. The queue should come back on restart, paused, at the saved item and position. Liking should work through the session, and the button should show the right state for each item.

Today `onCreate` builds the ExoPlayer, applies shuffle from `preferences`, attaches the listener and builds the `MediaLibrarySession`. It then starts a coroutine that re-applies a saved equalizer. The queue itself lives only inside the player. `onMediaItemTransition` calls `savePosition()`, which probably writes the current index and position into preferences. Nothing ever reads those values back into a queue, and nothing records which items the queue held. The custom command handler covers things like the sleep timer, but it has no branch for liking the current item.

I want the queue kept in the app's database as a hidden playlist, `_queue`, next to `_favourite` for liked items. Hidden playlists start with "_", and the playlist list already leaves those out, so neither shows up for the user. I'm not putting the item list in SharedPreferences. Each member needs its uri, title, subtitle, artwork and mime type, and the repository already stores exactly those rows. Scalar preferences stay the right home for the index and position. The service gets a lazily built `playlists` repository from the per-process database accessor.

Saving belongs in `onTimelineChanged`, and only when the reason is `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. Other timeline updates fire for source or duration changes and would rewrite the table for no reason. I'll snapshot the items on the main thread and hand them to `replaceMembers` in a coroutine. That helper clears the old members by uri and inserts the new ones in order. This also means `insertPlaylists` has to take `PlaylistTrack` rows, not `PlaylistEntity`.

Restoring runs in `onCreate` through `PlaylistLoader`. Its invoke takes a scope of the odd type `nf0`. What that name stands for is unclear, so I'll adapt the service's `scope` with a small object that exposes its coroutine context. A few edge cases need care. If the saved queue is empty there is nothing to do. If a controller has already set items before the load finishes, I must not overwrite what it set, so I bail out when `mediaItemCount > 0`. A stale index can point past the end of a shorter list, so I clamp it with `coerceIn(0, items.size - 1)`. I call `setMediaItems` with the saved position and then `prepare()`, but I don't touch `playWhenReady`. The user should come back to a paused player, not sudden audio.

Liking gets a new branch in the custom command handler. `PlaybackCommands.ACTION_TOGGLE_LIKE` delegates to `ToggleLikeAction`, which returns its own `SessionResult`. The toggling itself adds the item to `_favourite` when it is missing and removes it when present, keyed by request uri. On each media item transition I also launch the loader in its other mode and then `FavouriteButtonUpdater`. That refreshes the session's like button for the new item, so controllers don't keep showing the previous track's state. I still need to check that `PlaybackCommands` exposes the matching session command, and that the updater is happy being called before any controller connects.

A test should drive the service through the app's real controller under Robolectric. It sets three items, starts playback, skips to the second item and pauses. It then checks that the library's queue children come back titled A, B, C in order. Sending the toggle-like command should leave exactly "B" in `_favourite`. Finally, a freshly created service should come back with the same three items at the saved index, not playing. A separate repository test should pin down that members are inserted in order and removed by uri, since `replaceMembers` depends on both.